Tapping refresh on an order detail screen whose order info has not loaded (is null) crashes the app. The action clicks on the same screen quietly do nothing in that case. Refresh should behave the same way: skip silently rather than crash.

OrderRefreshClick.invoke calls activity.viewModel.getImAccount with the order id, formatted through toStringFormat inside with(activity), and with bean.orderInfo!!.orderClassifyType. The id argument already tolerates a null orderInfo through the safe call. The classify type, though, is force-unwrapped, so a null orderInfo throws before the call is made. The existing comment says so outright and contrasts it with the action clicks, which skip silently.

I'll bind orderInfo with an elvis return at the top of invoke, then pass orderInfo.orderClassifyType. That gives an early exit, so no request goes out with a null id. I'm not doing something like defaulting the classify type, because that would send a meaningless request. I'll also change the comment to describe the new behaviour. The id expression can stay as it is, since it's harmless. A test should check that invoking with a null orderInfo neither throws nor calls getImAccount, and that a non-null orderInfo still calls it with refresh false.